This screen's source file still imports AppCompatButton, Facebook's NativeAdLayout and the Google native-ads TemplateView, though the screen no longer appears to use them. These leftovers clutter the file and tie it to native-ad classes. The imports should go while the screen keeps working as before.

The file still imports androidx.appcompat.widget.AppCompatButton, com.facebook.ads.NativeAdLayout and com.google.android.ads.nativetemplates.TemplateView. From the surrounding imports, the screen probably still shows a Facebook banner through AdView, AdSize, AdListener and AdError, plus a BottomSheetDialog. The three imports look like leftovers from earlier native-ad and button code. Another screen with a video view carries the same NativeAdLayout and TemplateView imports alongside unused FrameLayout and RelativeLayout imports, so I am cleaning both in the same pass.

Before deleting, I will search the whole file for each simple name, including casts, findViewById results and field types, so nothing breaks the compile. The banner-ad imports stay because they are still in use. Dropping the native-template dependency from the build is a separate decision, since other screens may still use it. No behaviour changes. A clean compile and a quick launch of the screen, checking the banner still loads, are enough to confirm it.